The BLE scan processor's singleton is being reworked, and the Java device-selection screen no longer matches how it is reached. The screen should build again and scan exactly as before: each new scan clears earlier results, and each scanned device appears once in the list.

Right now `startBleScan` calls `IotSmartBleProcessor.instance.reset()` before it starts the scan, so results from the previous scan don't carry over. The list rebuild clears `bluetoothDevices` and refills it with `IotSmartBleProcessor.instance.toBeanList(scannedDevices)`. The processor is probably becoming a plain Kotlin `object`. Java then reaches it through the `INSTANCE` field, and the old `instance` accessor goes away, which breaks these two call sites. I could keep an `instance` alias on the processor for Java, but that leaves two names for one singleton. Pointing the callers at `INSTANCE` is simpler and matches what is already happening elsewhere, such as `DeviceActivatingActivity.launch` becoming `start`.

Behaviour has to stay the same. It is still one shared processor, and the same two calls happen at the same points in the flow. Any other Java code that uses `IotSmartBleProcessor.instance` needs a look and the same update. A test should show that scanning twice starts the second scan empty, and that a device reported by several callbacks is listed only once.